Several views in the base module, including the badge decoration for icon grids, look up layouts, ids, styles and strings through a hand-kept `BaseResources` holder instead of the module's generated `R` class. The badge code also converts dp to px through a utility class named just `e`, whose purpose is unclear. This makes the code hard to read and easy to get wrong: the search bar, for example, takes its toast message from a "DrawableRes" entry even though it is a string. Please switch these classes to the standard resource references and the named `ConvertUtils` helper. Drawing and behaviour must not change.

`BXIconBadgeDecoration` draws red-dot badges over the icon of each attached child in a RecyclerView. For each child it fetches the matching `BXIconInfo`, finds the icon through `findViewById` with `BaseResources.IdRes.iv_icon`, and then draws one of three things: a tagged pill with custom corner radii, a plain dot, or a number badge. A number badge is a circle for 1 to 9, and a 24dp-wide rounded pill for larger counts, with a 3dp text inset once the count is over 99. Every size in this code goes through `e.dp2px`: the 10dp text size, the 15dp vertical centre, and the 4dp and 7.5dp radii.

There are two problems, and neither is a geometry bug. The first is that `e` is an unclear name. A reader cannot tell it is a dp-to-px converter without opening it. `com.blankj.utilcode.util` already has `ConvertUtils.dp2px`, and other classes in the module already import from that package, such as `KeyboardUtils` in the search bar. The second is that `BaseResources` is a parallel index of resource ids. It can drift from the real resources and can file an entry under the wrong kind. The search bar shows this: its over-length toast reads `BaseResources.DrawableRes.search_key_word_max_length`, although `ToastHelper.showShortToast` wants a string resource. The generated `net.evveria.base.R` is always in sync and typed by kind, so I want every lookup to go through `R.id`, `R.layout`, `R.style`, `R.integer` and `R.string`.

I could leave `BaseResources` in place and only fix the one misfiled entry, but then two ways of referencing resources would still sit side by side. Instead I'll make a mechanical swap across every class that imports it. In this class that means the `iv_icon` lookup, and every `e.dp2px` call becomes `ConvertUtils.dp2px`. Elsewhere it means the ButterKnife binding for `BXIconInfoView`, the smart-refresh header, the group list header/footer view, `WYSearchBar`, `AddressDialogFragment` and `LoadingDialog`. Some of those also inflate layouts and set dialog styles. Once no callers remain, `BaseResources` can probably go, but other modules may still import it, so that needs a look first.

The main risk is a hidden change in values. I still need to confirm that `ConvertUtils.dp2px` takes a float and returns the same rounded int as the old call. The 7.5f radius depends on the float argument. The pill's `offsetY` is `dp2px(15) / 2`, which is integer division if the return type is int. The comment says the pill spans 7.5dp to 22.5dp, so any change in rounding or return type would shift it by a pixel. The existing bounds must keep the same meaning: negative counts draw a plain dot, 1 to 9 draw a circle, and anything above draws the pill with the narrower inset past 99.

Every id and layout name must also exist in `net.evveria.base.R`: `iv_icon`, `ll_content`, `fl_red_point`, `tv_name`, `iv_load`, `tv_section_title`, `line_bottom`, `det_search_input`, `tv_search_cancel`, `ll_container` and `loadingImageView`, plus the layouts and the `BottomDialog` and `WyCustomProgressDialog` styles. If the icon layout's ImageView had another id, `findViewById` would return null and the badge code would throw when it reads `ivIcon.getLeft()`. The ButterKnife binding would fail in a similar way, since its lookups are required.

For tests, the build itself checks that every `R` reference resolves. Beyond that, I want rendering checks on the decoration for counts of -1, 5, 42 and 150, and for a tagged item. Each should draw the same shapes and text positions as before. I also want a check that the search bar's over-length toast now shows the intended string.